When the pop is opened from its notification, the pop icon never shows the unit's custom preview message. The message is configured on the server for the unit, but the pop shown this way does not end up with it in the store its icon reads, so users see no preview text. Opening the pop through its notification should fetch that unit's message from the right server route and save it where the icon looks, the same as the standalone preview code path does.

The pop's Dagger module builds `CustomPreviewMessageHttpClient` straight from the Retrofit instance handed to `PopComponent.Factory`, so the client inherits that instance's base URL rather than the pop's own. Separately, `provideBaseUrl` returns BASE plus "/api/v3/", while the client paths probably already carry their version prefix, as the ones built in `preview.domain.Injection` do. Either way, the request made through the pop's graph probably misses the route BASE/api/v3/..., so nothing is saved and the icon has no message to show.

I want the graph's client to keep the injected Retrofit's configuration (converters, interceptors, client) and only swap the base URL. So I build it with `retrofit.newBuilder().baseUrl(baseUrl)`, injecting the `@ServerBaseUrl` string, rather than creating a second Retrofit from scratch or changing the shared instance other clients rely on. I also trim the base URL to "/api/" so the versioned paths resolve once, keeping the trailing slash Retrofit requires. Every other client built on that base URL still needs checking to confirm its paths name the version too, or it will lose the "v3" segment.

The test should go through the real entry point. Start the SDK with a `PopConfig` for unit "403", start remote config, allow overlays, and fire `PopNotificationReceiver` with the show-pop action and that unit ID. Then wait until the repository that `Injection` builds over the app's `PreferenceStore` holds the server's message. That pins both the route and the store the icon reads.